The shared animation listener classes now take an extra integer argument in their constructors. The call sites in `animateTextChange` and `animateVisibility` must be brought in line with them. Both the text cross-fade and the visibility fade need to build and behave as before.

Right now `animateTextChange` builds its tracking listener with named arguments, `view` and `animator`. `animateVisibility` builds its alpha update listener from the view alone. The listener classes, `AnimationTrackingListener` and `AnimationUpdateListener`, now expect an integer after the view. `TextChangeUpdateListener` now lives in its own file under `app.ui.handlers`, and I expect the other two moved or changed alongside it. I can't be sure the old parameter names still hold, so I'll pass the arguments by position.

The text-change tracking gets 1 and the visibility update listener gets -1. What the integer means, probably a tag or mode for each kind of animation, is unclear to me. I still need to check it against the listener definitions so the values aren't swapped.

Nothing else in these functions changes. `TextChangeUpdateListener` is still built with `view`, `str` and `isMagic`. The visibility path still registers in `animatingViews` in `onAnimationStart`.

A test should pin down three things:
- the text swaps to the new string once the animated fraction reaches 0.5 when `isMagic` is false;
- the visibility fade still animates alpha toward `originalAlpha` or 0;
- finished animations stop being tracked.